The Interpreter's API has misleading names, and Texture has to use them. The setup call is named "load", and the two saved program positions are named "prevLeft" and "prevRight", though they really mark where a run starts and ends. Rename these to say what they mean, with no change in behaviour.

In Texture, encoder.load(this) readies a fresh Interpreter when grids are not reused. After each generation, encoder.prevLeft (if not -1) picks where pc rewinds to. Otherwise pc goes to 0. Then encoder.prevRight decides between jumping pc there and calling applyColourMap(). The names "left" and "right" hide the fact that these are start and end marks in the program. "load" also sounds like reading from disk, when the call only sets up state from the texture. I am renaming them to init, markStart and markEnd. I am not adding accessors, because other code already reads these fields directly and the logic stays the same.

The -1 sentinel checks stay exactly as they are. So does the comment about when the colour map is applied, apart from the new name. Interpreter itself has to get the matching renames, and every other caller probably needs updating too. I still need to search for them. A test should pin down that pc rewinds to the start mark or to 0, and that applyColourMap runs only when the end mark is -1.